The purchase-attribution call in BillingClientWrapper goes through a class whose name says nothing about what it does. Readers can't tell that a completed purchase is reported for attribution. Calls into that attribution helper should read clearly here, consistent with the event and lifecycle code that use the same helper.

BillingClientWrapper currently imports com.appsflyer.l_2. After a purchase it pulls the currency from skuDetails.gX() and the order id from purchase.getOrderId(). It then calls l_2.a(eventName, amount, currency, transactionId) inside a try/catch that prints the stack trace. The names l_2 and a are unclear. The same class also backs l_2.cA for plain events in EventTracker and AdEventReporter, and l_2.onResume/onPause in LifecycleHandler, so a rename has to land everywhere at once or the build breaks. I'm renaming the class to AttributionTracker, with a to trackPurchase and cA to trackEvent. That is a behaviour-neutral rename, not a wrapper layered on top of the odd names, which would keep the confusing class around.

Here I only change the import and the call site. The four arguments, their order and the exception handling stay as they are. The unclear skuDetails.gX() accessor is a separate matter that I leave alone. The other callers of cA, in EventTracker and AdEventReporter, change along with this one. A test should confirm that trackPurchase receives the same event name, amount, currency and order id as before, and that an exception thrown inside it is still swallowed.